The player's stats are stored and accessed under names that do not match what they mean in play. The value that sets how much a tap hurts the enemy is called a "delay". The value that sizes the combo bar is called a "cooldown". The crit roll out of 1000 is called "level", and it is read through a method named as if it gave damage. Anyone changing shop bonuses, skills or saving has to decode this mapping first, and that is easy to get wrong. The stats should read as tap damage, maximum health and crit chance everywhere they are used. Gameplay and saved games must stay exactly as they are.

In the game world I follow what each player value actually does. At startup the world loads `getGameData().level` into `setDelay`, `gold` into `setCooldown` and `gems` into `setLevel`. On a tap it rolls `random.nextInt(1000) < player.computeDamage(false)` to decide a crit. It then takes `computeDelay(false)` as the damage and doubles it on a crit. The combo bar's maximum is `getCooldown()`, and the same figure, scaled by the bonus stage only in a bonus round, pulls the bar back after a kill. So "delay" is tap damage, "cooldown" is a maximum health that sizes the combo bar, and `computeDamage` really returns a crit chance per 1000. The comments already have to explain this, which shows the names are the problem.

The cause is in `PlayerActor`. Its fields `level`, `delay` and `cooldown` and their accessors were named for something other than their use. The class comment even calls `level` base damage. I will rename the fields to `critChance`, `damage` and `maxHealth`, with matching `setCritChance`/`computeCritChance`, `setDamage`/`computeDamage` and `setMaxHealth`/`getMaxHealth`. Then I fix the class comment and the comments on the skill effects. `computeDamage` keeps the skill 3 rule, which is damage*6/5 + 1 capped at 999999999999999999, so 100 gives 121. `computeCritChance` keeps the flat 500 under skill 1. Behaviour must not move at all.

I could leave the names and add more comments, but the comments are already there and the call sites still read wrong. I could also rename the `SaveData` fields `level`, `gold` and `gems` to match. Those probably map to what is persisted, so renaming them risks old saves loading as zero. I keep them as they are and only change which player accessor feeds each one. In `saveGame`, `cgd.level` gets `computeDamage(true)`, `cgd.gold` gets `getMaxHealth()` and `cgd.gems` gets `computeCritChance(true)`, which is the same data in the same slots as now.

One name collision needs care. `computeDamage` exists today but means crit chance, and after the rename the same name means tap damage. A half-done rename could compile and silently swap the two. Both return numbers, so the compiler will not catch it. The crit check has to move to `computeCritChance(false)`, and the damage line, the boss-intro check in `onStart` and every save and purchase path have to move to the new `computeDamage`. In `onPurchase`, the equal bonus goes to damage, the less bonus to max health and then the combo bar maximum, and the greater bonus to crit chance. `computeCritChance` still returns an int while damage and health stay long, and I keep those types.

Other callers need the same treatment. `KameSlotListener` deals ten times the tap damage through `computeDelay(true)` and must switch to `computeDamage(true)`. The test driver's `killEnemy` sets damage to the enemy's health. `GameJobsTest` uses `setLevel(1000)` to force crits, `setDelay` to one-shot enemies, and `computeDamage`/`computeDelay` in the skill and shop checks. Anything else in the project that calls these accessors still needs a search before I am done.

The tests should keep their existing numbers under the new names. Crit chance is 500 while the katana skill runs and 0 afterwards. Damage of 100 becomes 121 under skill 3. One punch purchase leaves damage at 2 and max health at 100. A crit chance of 1000 always doubles a tap. Unchanged values there are the proof that only the names changed.